The Mine tab's level assessment lets a user see the rules of the new level, but not what the assessment has actually counted so far. Tapping an assessment row, such as 好友订单, should show the counted figure, for example an invitee's paid order. The test for the Mine tab should cover this so the figure stays correct.

The test `theMineTabShowsTheServersCountsAndLeadsToItsScreens` sets up a user with three invitees and two paid orders of their own. It levels the user up and checks the relegation line and the rules dialog behind `tv_relegation_tip`. Nothing is checked for the `rlv_performance` rows, so whether a row's count reflects an invitee's order is never exercised. The setup also has no invitee order, so a friend-order count would probably be zero and would prove little.

I give the invitee with phone 13700000001 one paid order (红富士苹果, 2990) through `paidOrder(server.userByPhone(...))`. The user's own orders probably should not count toward 好友订单, so this order makes the number meaningful. After the rules dialog, I close it with 知道了 so the next dialog is the one read, then tap row 0 of `rlv_performance` and assert that `dialogLines()` is "1". The Javadoc needs a matching update to mention the counted invitee order and the new dialog. Whether the app already wires this tap to a dialog with that text still needs a look; if it does not, the test pins the wanted behaviour.